Each BLE request adds another subscription to MainViewModel's disposables list, and nothing ever prunes it. Finished subscriptions pile up, and the list can be touched from more than one thread. Errors in the request chain are also swallowed without a trace. The list should stay bounded and safe to use concurrently, and failures should be visible in the log.

Today `disposables` is a plain ArrayList, and every request adds its Disposable to it. The Observable that receives a frame calls `emitter.onNext(packageEntity)` after parsing and sending the footer, but it never signals completion. The chain therefore probably never finishes on its own, and its Disposable never reports `isDisposed()`. Even for chains that do end, nothing removes the entry, so the list grows with every request. The chain hops threads, and elsewhere the list is probably iterated to dispose everything on clear, so a plain ArrayList risks ConcurrentModificationException.

I'll call `emitter.onComplete()` right after `onNext`. That lets the subscription terminate and mark itself disposed. Before each `add`, I'll run `disposables.removeIf(Disposable::isDisposed)`. I'll switch the list to CopyOnWriteArrayList so that iteration and removal from different threads are safe. Copy-on-write costs are fine here because the list stays small once it is pruned. A CompositeDisposable is the obvious alternative, but `disposables` is public and other code probably uses it as a List, so I'll keep the type. The empty error consumer will log `throwable.getMessage()` with the tag. A test should check that after several completed requests the list holds only live subscriptions.